Checkout never reaches a real payment client. Whichever method the shopper picks, PaymentUtils reports the payment as cancelled straight away, and the order stays unpaid on the server. WeChat Pay and Alipay should actually be handed the order, and the result each one reports should be passed back, so shoppers can pay.

Right now both userWeChatPaymentOrder and userAliPayPaymentOrder just post listener.onCancel to the UI thread. No payment client ever runs. For WeChat I can hand off to WeiXinPayUtils.pay with the same request info and listener, and let the WeChat flow report back. Alipay's PayTask.payV2 blocks, so it has to run on a background thread. The outcome then goes back on the UI thread. A resultStatus of "9000" means success and "6001" means the user left, which is cancel. Any other status, including a missing one, counts as failure. I am not adding more status codes, because the listener only has those three outcomes.

The checkout test should no longer just confirm payment. It should pick the WeChat option, rbWxChatPay, then tap confirm, and assert that the next started activity is WXPayEntryActivity. The existing check that AllOrdersActivity is started afterwards stays as it is. I probably also need to check that the next() helper peeks without consuming the intent, so that later getNextStartedActivity call still finds it.